In CardAdapter, the local variables that size the 21dp icon are named screenWidth and screenheight, though they hold the icon's dimensions and not the screen's. They should be renamed so a reader does not think the image is sized to the screen. Behaviour must not change.

When binding a row, CardAdapter converts 21 dip to pixels twice with DeviceInfoUtil.getPixelFromDip. It puts the results in locals named screenWidth and screenheight, then copies them into img1's LayoutParams width and height. The values describe the icon and have nothing to do with the screen. The lower-case "h" in screenheight also makes it inconsistent with its partner. I'm renaming them to iconWidth and iconHeight. This is part of a wider naming cleanup across the adapters: in other adapters, listener becomes host, viewCache becomes rendererCache, sendJson becomes exchangeModel, and so on.

I'm keeping it as two separate variables rather than folding them into one shared size. That way the edit stays a pure rename, and width and height can still diverge later. Both names are local to this bind code, so nothing outside it needs updating. Behaviour does not change, so no new test is needed. At most, an existing check should still confirm that img1 is laid out at 21dp by 21dp.